The measurement report model keeps its own separate DnsServer and Subnet types, although measurement requests already define them. Reports should refer to the same subnet and DNS server objects that requests use. Then a subnet or server taken from a request can go straight into a report without being converted.

The SubnetMeasures implementation in the report package imports DnsServer and Subnet from the report's own jaxb package. The SubnetMeasures interface now types getSubnet, setSubnet, getDnsServer and setDnsServer with the measurementRequest jaxb types. So the implementation has to use those types too, or its accessors will not match the interface. I could keep the report copies and convert between them. I am not doing that, because one shared definition is the whole point. The unmarshalling code probably also builds concrete objects for the subnet and dnsServer child elements, so I am importing DnsServerImpl and SubnetImpl from the request's impl package as well.

Other impl classes in the report package may still refer to the old report DnsServer or Subnet types. I still need to check them, along with the object factory and the JAXB context. Any report-side DnsServer or Subnet classes that nothing uses anymore should go. A test should unmarshal a sample report and check that the subnet and DNS server come back as request-package instances with their values intact. It should also marshal that report back out and get the same XML.